Popups built on FreedomPopup set their sizing with bare integers, for example setSizeMode(1) for the bottom sheets and setSizeMode(4) for the top-right menus. Nobody reading a call site can tell what 1 or 4 means without opening the popup class, and a mistyped number still compiles. Every caller of setSizeMode should say by name which sizing it wants, so the intent is plain and a wrong value is caught sooner, while each popup looks and behaves exactly as it does today.

This fragment sets up three bottom popups: the commemorate-type picker, the repeat-type picker and the notification picker. Each one inflates fan_popup_add_memory_repeat_remind, sets it as content, calls setSizeMode(1) and applies ElnoDexPopupBottom. The 1 means the content wraps its height, presumably while the width fills the screen, but that only shows up inside FreedomPopup. The same magic number appears in many other fragments and activities, and the menu-style popups use 4, which means wrap in both directions. I could put a comment next to each call, but comments drift. Named constants on FreedomPopup, grouped under SizeMode, let the compiler carry the meaning.

I'm replacing the three calls here with FreedomPopup.SizeMode.MODE_WRAP_HEIGHT and switching every other caller in the same way. Callers that pass 4, such as the WebActivity menu and the OldRevisionMainInterfaceFragment action popup, get MODE_WRAP_ALL. The constants must hold the same values as the old literals so nothing changes when the app runs. I still need to confirm how SizeMode is declared. If it becomes an enum or a typed parameter rather than int constants, any caller I miss will stop compiling, which helps me find them. I also have to search the whole project for any remaining numeric setSizeMode calls. For tests, a check that MODE_WRAP_HEIGHT and MODE_WRAP_ALL produce the same layout parameters that 1 and 4 produced would pin down that no popup's size changes.